The fish item's code is hard to follow because its names say the wrong thing. The three constructor values that drive its back-and-forth swimming are called initialX, initialY and initialSpeed, but they are not start coordinates or a speed: they are the patrol distance, a delay and a move duration handed to the patrol routine. The skeleton that draws the fish is called hookImage, as if it belonged to the hook. The names should say what each value really is, so readers stop misreading the fish's movement and rendering. Behaviour must stay exactly as it is now.

Right now FishActor takes initialX, initialY and initialSpeed in its constructor, stores them, hides the static icon, and calls reset(). reset() rebuilds the skeleton and passes those three values to PatrolActions.getInstance().patrol. The names are misleading. Going by how patrol is called, the values are a travel distance, a delay and a duration, and nothing in this class treats them as a position. In the same way, hookImage is the spine skeleton for "fish1" or "fish2" and has nothing to do with the hook. The same kind of misnaming is being fixed across the codebase at the same time: ItemActor's baseWidth becomes weight, baseHeight becomes value and points becomes id, and RandomItemActor's flags get real names. So this class should follow.

I'll rename the fields and constructor parameters to patrolDistance, animationDelay and moveDuration, and rename hookImage to fishSkeleton. The comments that refer to these names change with them, and so does the one explaining why reset() runs after the fields are set. I'm keeping the parameter order and types the same. Call sites that construct FishActor then still compile and pass the same values to the same slots. Reordering to match some other convention would risk quietly swapping arguments. Whether patrol's own parameter names line up with these still needs a look.

Edge cases stay exactly as they are. refreshFishImage still removes the previous skeleton before building a new one. Only types 6 and 7 build one. For any other type the old reference, already removed, is passed to addActor again. I'm not changing that here. fishSkeleton stays package-private, so any other class that reads hookImage needs updating too, and that is worth a search. A test should create a fish, reset it more than once, and check that it has exactly one skeleton child and that the patrol is driven by the same three constructor values as before.